The user guide screen's pager code is hard to read. Callbacks and the adapter method use meaningless parameter names such as arg0, arg1 and arg2, and the page-selection handler copies its argument into a redundant local. I want clearer names and simpler code, with the same behaviour.

The adapter's isViewFromObject takes (arg0, arg1) and compares them by identity. The listener methods onPageScrollStateChanged and onPageScrolled carry arg-style names and have empty bodies. In onPageSelected, position is copied into currPosition, which is then used to enable the new indicator dot in ll_points and to update prePosition. The local adds nothing, so I can use position directly. I'll rename the parameters to what the pager listener and adapter contracts mean: view and object, state, and position, positionOffset and positionOffsetPixels. Renaming parameters doesn't affect overriding, so the @Override annotations still apply.

Behaviour has to stay identical. The previous dot is disabled, the new one is enabled, prePosition advances, and btn_enter becomes visible only when position equals resIds.length - 1. Nothing else in the class should reference currPosition, since it was a local, but I'll confirm it still compiles. A test could swipe through the pages and check that exactly one dot is enabled each time and that the enter button appears only on the last page.